The account sign-in screen needs to show simple alert dialogs (a title, a message and a single dismiss button) that look and behave exactly like the ones the login entry screen already shows. Today that dialog code is private to the login entry activity and can only build dialogs on that activity, so the sign-in screen has no way to reuse it. It would end up with a second, drifting copy. Both screens should share one implementation so that alerts stay consistent and any later fix applies to both.

Right now `showAlert` in `LoginEntryActivity` is a private instance method taking a title, a message and an OK label. It calls the activity's own `runOnUiThread`, and inside the runnable it builds an `AlertDialog.Builder` on `LoginEntryActivity.this`, setting the title, the message and a negative button labelled with the OK text. It is called from three places: twice when quick login is unsupported on the device or OS version, and once when a request comes back with an error `resultMsg`. Because it is private and bound to the enclosing instance, `AccountSignInActivity` cannot use it.

I will make it a package-visible static method whose first parameter is the `Activity` to show the dialog on. That is the smallest change that lets the other activity share it. The runnable will go through `activity.runOnUiThread`, and the builder will use `activity` as its context. The alternative the code suggests is a common base activity, but that touches the class hierarchy of both screens just to share one helper, so a static utility fits better. I will add a short comment saying the sign-in activity relies on it, so nobody makes it private again.

Every existing call site changes to pass `LoginEntryActivity.this`. Some of those calls sit inside anonymous callbacks, where a bare `this` would be the wrong object, so the qualified form matters there. The rest of the dialog body stays as it is, so the three existing alerts should behave as before. The parameters are already `final`, and the new `activity` parameter must be too, so the anonymous runnable can capture it. The sign-in activity then needs to call `LoginEntryActivity.showAlert(this, ...)` in place of whatever it does now. Both classes probably share a package, but I still need to confirm that, because the method is not public.

For testing, I should check that each original path in the login entry screen still shows a dialog with the expected title, message and button. That includes the error path, which runs from a background callback, so the `runOnUiThread` hop still needs to work. On the sign-in screen, a test should trigger an alert from a non-UI thread and confirm that the dialog appears attached to that activity. It also needs to confirm that tapping the button dismisses it.